The playlist loading code uses cryptic local variable names such as f2, f1 and t for the song file on disk, the audio file read for tags, and the raw track tag. They make the tag-reading logic harder to follow than it should be, and similar single-letter or numbered names sit in neighbouring classes too. The wanted outcome is that these locals say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same songs are kept, and the same tags, track numbers and durations are read.

In the playlist loader, each line read from the playlist becomes a File named f2. Its absolute path is added to songs only when the file exists. Later each song path is opened with AudioFileIO.read into f1. That gives the Tag, and from its audio header the track length, which is multiplied by 1000L to get milliseconds. The track tag is held in t. It is cut at the first "/" so that "3/12" becomes "3", then trimmed and parsed, and a NumberFormatException falls back to 0. None of these names says what it holds. That matters most where f1 is used again several lines later, at the end of the tag block, to get the duration.

I am renaming them to songFile, audioFile and track, names that match their roles. This is purely a rename. Every condition, the null checks on audioFile and tag, the "/" handling, the parse fallback and the duration maths stay as they are. I leave out any restructuring, such as pulling track parsing into a helper, so that review stays trivial. I need to catch every use of f1, in particular the getAudioHeader call at the end of the tag block. I also need to be sure no new name shadows anything already in scope. The catch in this method probably already uses e, so the new names don't collide with it.

The same cleanup covers sibling code: the read counter in RingtoneSetter, s2 in the MusicLibrary album fallback query, and e1 in its catch. No test is needed for behaviour. It is enough to compile and check that playlist loading and the parsed track numbers and durations come out unchanged.